In the count field's afterTextChanged handler in ServiceMaterialDataAdapter, the cleaned-up input is held in a variable named input_count1. The trailing "1" suggests a second count value that does not exist, which makes the watcher harder to read. The handler should name it plainly, matching the other adapters being tidied, and its behaviour should not change.

The watcher trims the typed text to two decimals with LimitDecimal.limitTwoDecimal. If the result differs from the editable, it writes it back through tv_count.setText and moves the cursor to the end. It then parses that count and the price from tv_price, logs the count under the "num" tag, and multiplies them. The only oddity is the name input_count1. Nothing in this method holds a second count that would justify the suffix, and the similar adapters carry the same kind of leftover numbered local (amount1, view1, section1). Renaming it to input_count, next to input_price, reads naturally.

This is a rename of a single local variable, so it has to be applied to every use: the equality check, setText, setSelection, the isEmpty guard, Float.parseFloat and the log call. No new name collides with anything else in the method. I am leaving alone the misleading float price, which actually holds the count and is already explained by the comment, because renaming it goes beyond this tidy-up. A test only needs to confirm that typing a count still limits it to two decimals, leaves the cursor at the end, and produces the same rounded amount.